Every caller that reads a data container from AppSession through getDataContainer has to cast the result to the concrete container type, even though it already passes that type's class name as the key. These casts clutter screens such as the RDC get-started flow, MFA and account summary. Callers should receive a correctly typed container without writing the cast, with the same behaviour as today.

Today getDataContainer hands back a value that each call site casts by hand, and the cast always names the same class whose getName() is the lookup key. In this fragment the request-type branch casts to RDCRegistrationDataContainer for request 1001 and to RDCAcceptRegistrationDataContainer otherwise. The state-restoring branch does the same. I am changing the accessor so its return type is inferred from the assignment target, which probably means a generic type parameter on getDataContainer, and then dropping the redundant casts across the callers. A lookup keyed by class object would be a larger API change, so I prefer inference, which leaves the string keys untouched.

Behaviour should not move. A missing container still comes back null, and the existing null checks still guard it. The check against a wrong runtime type now happens implicitly at the assignment. One subtlety: where the target is the registrationData field, whose type is a supertype, inference checks only against the field's type, not against RDCAcceptRegistrationDataContainer. Since the key is that class's name, this should not matter in practice. The remaining explicit RDCRegistrationDataContainer cast in the restore path still compiles, and I can drop it later. A test should show that each branch still picks up the right container and that a null container is still handled.